The member profile screen has no place for the member's bank ID, so members cannot see which bank identifier is on record alongside their account number and other details. The profile layout should carry a bank ID text field, and the fragment should bind it like every other field. The blank-field check used by the change-password and change-PIN dialogs should also come from the same shared text-check helper that the login and loan-application screens use. That way one definition of an "empty" input applies across the app.

Today the fragment builds its view binding by hand. For each view it records the id in missingId, looks the view up with findViewById, and leaves the labelled bind block if the view is null. The last view it checks is tgllahir. The resulting ProfileBinding is built from the RelativeLayout root plus every field from alamat to tgllahir. Nothing reads a bank ID view, so even with one in the layout the fragment could not fill it.

I'll add the new view in the same pattern right after tgllahir. missingId gets R.id.idbank, the view is fetched as a MaterialTextView, and a null leaves the block, so a missing view is reported the same way as any other missing field. The view then goes in as the last argument to the ProfileBinding constructor. That means ProfileBinding needs a matching constructor parameter and field, and the profile layout needs a MaterialTextView with that id. I still need to check whether anything else constructs ProfileBinding and would break on the longer signature. I also need to find the code that fills the other fields from stored member data, because that is where the bank ID text will be set. That key probably comes from what the login response writes into prefs.

I'm not switching this fragment to generated view binding. Every other field uses the hand-written lookup, and mixing the two styles for one view would be odd. The cast to RelativeLayout stays as it is.

For the dialogs, I'll replace InputValidator.isEmpty with the shared InputChecks.isEmpty from util.text, since the login and loan-application screens now rely on it. The conditions stay the same. Each of the three EditTexts is still wrapped in Objects.requireNonNull. Any empty field still shows "Isi Data Dengan Benar" and returns. Because the positive button closes the dialog either way, a failed check still means the user has to reopen it. I should confirm that InputChecks.isEmpty treats whitespace-only text the same way the old helper did, so behaviour doesn't quietly change. If nothing else imports the old validator after this, its dependency can probably go.

A test should inflate the profile layout and check three things. First, the binding is created with the bank ID view present. Second, a layout without that id fails through the existing missing-view path, naming R.id.idbank. Third, the bank ID text shows the member's stored value. For the dialogs, a test should leave each field blank in turn and expect the toast and no request, for both the password and the PIN flows.